Several debug log calls in the API client classes call toString() on values that are already strings: the raw response body in getSensorAssociations and the Gson JSON output for alert facades and invite responses. This is redundant noise that static analysis flags. The logs should read cleanly while printing exactly the same text.

In getSensorAssociations, raw is the String from responseBody.string(), and it gets toString() called on it before being concatenated into a Log.d message. In updateTemperatureAlert, new Gson().toJson(alert) already returns a String, yet toString() is applied to it again. The same pattern shows up in RxLaxApiClient's contact-alert logging and in NotificationClient's sent-invites logging. String.toString() returns the same object, so dropping the call changes no output. It only removes clutter and the analyzer warning.

I'm just deleting the extra call, not rewriting the logging or putting guards around it. Changing behaviour belongs in a separate piece of work. There's one edge to keep in mind. If raw were ever null, the old code would throw and the new concatenation would print "null". But responseBody.string() probably never returns null, so in practice nothing differs. No test is needed beyond confirming the code compiles and the log text stays the same.